The cart screen module no longer builds against the updated cart display models. A line item's combo flag is now exposed as a function, not a property, so mapping cart lines into display line items fails to compile. The screen must again show combo images and combo state correctly and keep computing each item's countdown end time.

When `DisplayLineItem` is built from a `SellerGroup.Item`, it reads `item.isCombo` as a property in two places. It uses the flag to pick the images: the child items' image URLs for a combo, otherwise the item's own image. It also copies the flag into `isCombo`. Since the combo flag became a function, both reads need to call `isCombo()`. I also want to check `endAt`, which calls `Clock.System.now().plus(it, DateTimeUnit.SECOND)`. That value-plus-unit overload of `plus` is probably a top-level extension in kotlinx.datetime, so it likely needs an explicit `kotlinx.datetime.plus` import to resolve. A null `remainingSeconds` still yields a null `endAt`.

This is part of a wider move to the updated models. `getComboPromotionId` and `ItemsQuantityFlowCollector` also switch to `isCombo()`, and the collector now takes a typed `DataState<Cart?>`. The payment-method responses and the combo-detail request get their renamed fields, and the combo quantity becomes a double. Tests should check that a combo line shows its children's images while a plain line shows its own single image. They should also check that the display `isCombo` matches the item, and that `endAt` lands `remainingSeconds` seconds after now.